The one-argument property reference base class is built on a local reflection layer (its own callable base, property interface and reflection helper), not on the Kotlin runtime's property-reference and reflection types. Such references should behave like standard Kotlin `KProperty1` references, so Kotlin reflection and other runtime code can work with them.

Right now `ReflectivePropertyBase` extends `FunctionReferenceBase` and implements `ReadableProperty1`. Its `computeReflected` hands `this` to `ReflectionSupport.property1` and returns a `ReflectedCallable`. `getGetter` casts the reflected object to `ReadableProperty1` and works in terms of `ReadableProperty.Getter`. None of these are the types the Kotlin runtime expects. The fix is to make the class extend `kotlin.jvm.internal.PropertyReference1`, build its reflected form through `Reflection.property1`, and use `KCallable`, `KProperty1` and `KProperty1.Getter` in the signatures.

Keeping a thin adapter over the local types would not work. Callers that check for `KProperty1` would still fail, and two parallel hierarchies would remain. The same migration is happening in the sibling classes. `NoArgPropertyReference` moves to `PropertyReference0`, and `CallableReference2` moves to `FunctionBase`, `Intrinsics.areEqual` and `Reflection.renderLambdaToString`. Other users of the local types probably need a look as well. This class declares no constructor of its own, so I still need to check that `PropertyReference1` offers the constructor that subclasses rely on. A test should confirm that `computeReflected` yields a `KProperty1` and that the cast in `getGetter` does not throw.